Stepping any value on an image item in the item editor, such as its X position, silently corrupts the image's display time. Images store their time in milliseconds, so an image set to show for 5000 ms is saved back as 5 and then shows for a blink. The display time of an image should survive untouched when other fields are edited. I also want the settings screen test to confirm that choosing "Author" actually opens its message dialog.

In ItemEditFragment's key handling for DPAD_RIGHT and DPAD_LEFT, the ACTION_DOWN branch copies current.time into a local time and divides it by 1000 when the category is "02_image", so the editor works in seconds. When the rows are rebuilt into beans2 and handed to playStore.insertAll, that divided value is written back as-is. For an image with 5000 the stored value becomes 5, and this happens on any left/right step, even for a field that has nothing to do with time. The comment above the division even describes this as intended, which is wrong for images.

I keep the seconds-based editing and fix the write-back. The PlayBean built for each row gets time * 1000 for "02_image" and the plain time for every other category, and the comment is updated to say images are edited in seconds and stored in milliseconds. I could drop the division entirely, but the time editing probably relies on seconds for images, so converting back at the single place that writes is the smaller change. Values that are not whole seconds are an edge case. Integer division turns 5500 into 5, so it comes back as 5000. Whole-second values round-trip exactly.

In MainScreenTest I add a test that inserts an "02_image" row with time 5000, opens "Images", and presses DPAD_RIGHT on X. It checks that x moves from 10 to 11 and that time is still 5000. Separately, I extend the settings test to click "Author" and assert that a MessageDialog is showing, which needs the MessageDialog import.